The search screen passes the literal text "gameSponsors" to the games adapter instead of the actual sponsor value. That value is managed remotely, so search results never reflect the configured sponsors. The search screen should use the same remotely configured sponsor value.

Right now SearchFragment builds its AllGamesAdapter with the hard-coded string "gameSponsors" as the second argument. That is the name of the setting, not its content, so whatever the adapter does with sponsor data it is working on a meaningless constant. "gameSponsors" reads like a Remote Config key, so the fix is to resolve it through FirebaseRemoteConfig.getInstance().getString("gameSponsors") when the adapter is created. Other screens that build an AllGamesAdapter probably already read it this way, which is worth checking so they all agree.

Edge cases: if Remote Config has not fetched or activated yet, getString returns the default or an empty string, so the adapter has to tolerate an empty value. This is likely already true, but I still need to check that. I also need the Remote Config import. A test should open the fragment with a known remote value and assert that the adapter receives that value and not the key name.